In the mvhd branch of TagReader's MP4 atom parsing, the local holding the raw movie duration is called length2. The name says nothing about what the value is, and it invites confusion with other lengths nearby. It should get a name that describes what it holds, with no change in behaviour.

When TagReader meets an mvhd atom, it reads the version byte. It then reads the timescale (at offset 20 for version 1, 12 otherwise) and the duration count (at offset 24 or 16, eight or four bytes wide). It turns that count into seconds by adding half the scale and dividing by the scale, so it rounds to the nearest second, and only when scale is positive. The count is held in a local named length2. The name is unclear: it reads like a second byte length, and this parser is full of real byte lengths and offsets. The value is really a number of timescale units, so I'm renaming it to units.

This is a rename only. The offsets, widths, rounding and the scale > 0 guard all stay exactly as they are. The variable is local to this branch, so no other code needs to change. Existing duration tests for both version 0 and version 1 mvhd atoms should still pass unchanged. There is nothing new to test.